On the main screen, the left-column stock list vanishes after I go to another page, such as the method page, and come back. The list should always show on the main face, whatever page I was on before. Separately, the result panel on the stock-picking face currently paints its own count and code grid. Only one routine should write the picked-stock results onto that panel, so the text is not drawn twice.

When the main face draws, it draws the market button, the 代码 button and then `Draw_List(canvas, 1)`. The list only appears if `D1_Buf[12]` and `R1_Buf[0]` are on. Changing page runs `Close_All_Scroll`, which turns those off. Coming back through `Ac_Buf` does not turn them back on, so the left list stays blank. I could re-open them on every path back to the main face. But the main face is the one place that always wants this list. So the simplest fix is to set `D1_Buf[12]=1` and `R1_Buf[0]=1` right before the market button is drawn. Then the list is there no matter how the user got back. Setting them on every redraw does no harm, because they belong to this list.

On `Face==1`, the block fills the panel rectangle and then writes "选出股：" with `Result_All_Zhu_Selected`. It also writes up to 32 codes from `Result_Selected_int_buf` in four columns. `XG_Draw_Result` is meant to write the results onto that panel, so this copy probably duplicates or overlaps it. I keep the background rectangle and the two buttons, `Af_Buf` and `Au_Buf`, with their enable conditions as they are. I drop only the text. I still need to check that `XG_Draw_Result` runs after this rectangle is filled, or it would be painted over.

For a test, in `MainFaceTest` I tap `Ae_Buf`, render the screen, tap `Ac_Buf`, and check that the screen text still contains "000001 深市银行". The file-header constant in `StockFileTest` is a separate change that goes along with this one.